When sound playback fails on this screen (a bad source, a permission problem, a player in the wrong state, or an I/O error), the error is only printed to the log. The user sees nothing. Playback should clean up after such a failure and show a short "try again" message, so the screen is not left in a half-started state.

Today the playback method sets up the MediaPlayer and a timer that fires after 50 ms and then every 500 ms. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch block only calls printStackTrace. A failure therefore leaves a partly initialised mPlayer behind and gives the user no feedback. A similar screen elsewhere is getting the same treatment: its failure handling releases the player and timer and shows a toast.

The class already has stopSound, which releases mPlayer and sets it to null, so I'll reuse it instead of repeating cleanup code. A small onPlayFailed helper will call stopSound and show "操作失败，请重试" as a short Toast, and each catch block will call it after the stack trace. I should check whether stopSound also cancels the timer and resets the play icon. If it doesn't, the timer could still be left running after a failure. A test should give a bad path and check that mPlayer ends up null and the toast appears.